The friends code reaches the state machine's request API under several inconsistent names for the same method, host field and API object. The reject-all-friend-requests action should use the same request method, host field and API object as the other friend screens, with identical behaviour.

In the reject-all branch, the action clears the local arena records first. It then reads stateMachine.userInfoApi and sends the user/friend/rejectAllAddFriend request through stateMachine.request with stateMachine.target, code 578, an empty ConfigNode and no callback. Other friend screens reach the same call through names like defaultTarget, userEndpoint, friendStatus, request and send. Those files are being moved to the names the state machine now uses: matchHandler, sendRequest and apiHost. This call site would otherwise be left pointing at the old names.

I am only renaming here. I keep the record clearing ahead of the request, and I keep code 578, the flags (false, true, true) and the null handler. The userInfoApi local is probably unused, but I leave it alone. I still need to check the other callers and make sure no old name remains. A test should confirm that reject-all clears records and sends code 578 to apiHost with no callback.